Empty-string checks across the managed-object code, the admin actions and the policy caches call `StringUtils.isEmpty4`. The name is unclear. Readers can't tell what the "4" means, or whether it behaves differently from the ordinary emptiness check. One comment in the manager base class even describes descriptions as "empty per isEmpty4", which spreads the confusion. Every one of these call sites should use the plainly named `StringUtils.isEmpty`. Behaviour for null, empty and other inputs must stay exactly as it is today, so that validation, renaming, description comparison and default-policy fallback keep working.

Today every emptiness test in `ManagerBase` goes through `StringUtils.isEmpty4`. That covers the blank reference-name guards in add, modify and the two preference-removal paths, and the admin-domain fill-in while loading. It also covers the display-name fallback in the rename helper, the system-default description comparison and the lookup by reference name or label. The same call appears in `ManagedObjectUtil`, `AbstractManagedObject`, `ManagedObjectDescriptor`, `PgpKeyPolicyCache` and several Struts actions. Nothing is broken, but the suffix is unclear, and a new reader can't tell whether `isEmpty4` is a special variant with its own rules.

The fix I want is a straight swap to `StringUtils.isEmpty` at every call site, with no change in logic. Before I do it, I need to confirm in the `StringUtils` class that `isEmpty` gives the same answer as `isEmpty4` for null, for the empty string and for whitespace-only input. If `isEmpty4` also counts whitespace as empty and `isEmpty` does not, the swap changes behaviour. Reference names made only of spaces would then pass the "cannot be blank" guard. That still needs a look. Several callers cast their argument to `CharSequence`, which suggests there are overloads, so I also need to check that each call resolves to the overload I expect.

I'm choosing a rename at the call sites over other options. I could add a comment explaining `isEmpty4`, or route it through a private helper in each class. Both keep the odd name alive and leave every future caller guessing. Using the one standard check everywhere removes that question.

A few edge cases matter. In `AbstractManagedObject` the display name passes through `trimToNull` before the check, so whitespace handling there is already settled upstream. In `ManagerBase`, the reference name is read before `applyRename` and the guard throws `IllegalArgumentException`. That ordering and message stay as they are. The description comparison is skipped only when both descriptions are empty, and that `||` condition must not be inverted during the swap. The comment above it has to name `isEmpty` instead of `isEmpty4` so it still describes the code. `resolveReferenceName` returns null on empty input while `resolveDisplayName` returns the input, and that asymmetry is kept.

Other files have to change as well. `ManagedObjectUtil`, `SiteMinderConfigAction`, `PgpKeyPolicyCache`, `ManagedObjectDescriptor`, `PerfUtilityAction`, `AbstractTaskAction`, `AbstractManagedObject` and `SignerGroupAction` all need the same substitution. There are probably more callers elsewhere in the project, so a project-wide search for `isEmpty4` is needed until none remain. Whether `isEmpty4` itself is then deprecated or deleted is a separate decision, made once no callers are left.

Tests should pin down that behaviour is unchanged. Adding or modifying an object with a null or empty reference name still throws `IllegalArgumentException`. Loading an object with an empty admin domain still takes the session's domain. Setting an empty display name still falls back to the reference name. Two system-default objects with null versus empty descriptions still pass the comparison. An empty SiteMinder policy parameter still yields the shared policy. If `isEmpty4` treats whitespace differently from `isEmpty`, a whitespace-only case should be added to lock in the chosen behaviour.